When installing an upgrade, any file in the update folder with no entry in update.ini, or with a malformed entry, makes the whole install thread crash. Instead, that file should simply be marked as a failed install, the same way copy errors are.

In the loop over the update files, every name except update.ini is looked up with ini.getString and the result is split on ";". Then fileStr[1] goes to GenerateCheckSum.isValidFile. Only the output file setup and copy inside the checksum branch sit in the try/catch. So a missing key probably gives a null s and a NullPointerException. An entry with no ";" gives an ArrayIndexOutOfBoundsException. A checksum call that throws also escapes. Any of these ends the thread instead of clearing isOK. Thumbs.db, which Windows may leave in the folder, is an obvious case with no ini entry.

I'll widen the existing try so the lookup, the split and the checksum check are all inside it. The catch body stays as it is: errors on Thumbs.db are ignored, and anything else sets isOK to false. I'm not adding separate null and length checks, because one catch handles every failure the same way. Tests should cover a stray file, a malformed entry and Thumbs.db.